Shutting down the parallel element handler waits for its executor with no timeout. If the waiting thread is interrupted, the interrupt is logged and swallowed, and the wait goes on. A caller cannot cancel a hung shutdown. The interrupt should end the wait and stay visible to the caller.

The shutdown path calls tpe.shutdown() and then sleeps in a loop for TERMINATION_POLL_TIME until tpe.isTerminated() is true. When Thread.sleep throws InterruptedException, the catch logs it, at least when the logger allows, and falls back into the loop. The interrupt status is cleared at that point and never restored. A task that never returns therefore pins the calling thread forever, and the interrupt meant to free it vanishes. The fix is to restore the status with Thread.currentThread().interrupt() and break out of the loop. I keep the logging and the trailing FINER log as they are. I also fix the comment so it no longer says the loop keeps polling.

I choose not to add a timeout or use awaitTermination. Either would change the contract more than needed. The real problem is that the interrupt gets swallowed. One edge case matters: after the break, the executor may still be running tasks. That is acceptable, because shutdown() has already refused new work. A test should start a task that blocks, call the shutdown method from a separate thread, interrupt that thread, and then check two things: the method returns, and the thread's interrupted flag is still set.